The search screen's response handler switches on bare numbers (1202 for the webview-page reply, 1303 for the search-list reply). Other screens handling network replies use bare numbers the same way. Readers have to rely on comments to learn what each number means, and a renumbered reply could silently stop matching. The handler should refer to these replies by meaningful names from the network layer.

Today the handler in TotalSearchActivity switches on msg.what with literal case labels 1202 and 1303. Only the trailing comments and the block comment above the switch say which API each one answers, app2bld.webview.page and app2bld.search.list. Both BLDWebviewClient and BLDCommonClient report through this single handler, so the numbers stand in for an agreement with those clients that nothing in this file enforces. If a client changes its code, the case just stops firing and nothing fails at compile time. I want the labels to come from the BLD network package, so I'm adding an import of BLDApiId and using RESPONSE_APP2BLD_WEBVIEW_PAGE and RESPONSE_APP2BLD_SEARCH_LIST. They have to be compile-time constants (static final int) to be legal in a switch.

I'm leaving the bodies of both cases as they are. Only the labels change. The same cleanup applies to PushAlarmActivity's 1306 push-list case. The 3302 file-download check in PhotoImageActivity is different: it comes from the FTD side, so it uses a constant from FTDConstant rather than BLDApiId. I still need to confirm that the clients send these same constants rather than their own literals, and to look for other handlers using raw codes. A test should post messages with each constant and a matching response object and check that the right branch runs.